The codebase marks nullness and thread requirements with annotations from `compat.annotations`, such as `n0_2`, `p0_2`, `k1_2` and `d0_2`. These names are opaque. A reader cannot tell that `n0_2` means "not null" without looking it up, and lint and the IDE probably do not treat them as nullness or resource contracts the way they treat the standard AndroidX annotations. In CloudConfigManager2 and its sibling classes, method parameters and return values should carry the standard, self-explanatory AndroidX annotations instead. The contracts should become readable and visible to tooling, and behaviour should stay exactly the same.

Today CloudConfigManager2 imports `compat.annotations.n0_2` and uses it in two places. It marks the parameters of the anonymous config-update callback: `onConfigUpdateProgress`, `addConfigUpdateListener`, `onCheckUpdateStatus`, `onConfigUpdateAfter` and `onConfigUpdateFailed`. It also marks the return values of `getSecondaryCtrl` and `getMainCtrl`. From how `n0_2` is used, and by analogy with the sibling files, it is clearly a non-null marker. Both getters lazily build a `TangramConfigCtrl` when their field is null and then return it, so the non-null contract on them is meant. I am not changing that logic.

I swap each `n0_2` for `androidx.annotation.NonNull` one for one and swap the import to match. I am not removing the annotations, because they document real contracts: the callback parameters come from the SDK, and the getters promise a value. I also don't keep `n0_2` as an alias, since that would leave two names for the same thing. The same mapping has to be applied consistently across the project. Other files use `p0_2` as `Nullable`, `k1_2` as `WorkerThread` and `d0_2` as `IdRes`, for example `Serializer`, `DownloadInfoListener`, `ReorderApi` and `ViewTags`. Any remaining `compat.annotations` imports elsewhere still need a look so none are missed. The AndroidX annotation dependency must be on the classpath for every module touched, and that still needs checking.

Annotations with class-level retention do not change runtime behaviour, so there is no new logic to test. What matters is that the project compiles, that no `compat.annotations` import remains in the touched files, and that lint's nullness checks now run against these signatures. Lint may newly flag callers that pass null, and those warnings deserve a look rather than suppression.